The emulator core's data recorder API uses "bank" names such as getBankName, readBankFile, writeBankFile, getBankPath, getBankDetails and setBankOption, yet each of them works on a tape deck. Some parameters are even called deck. The mismatch makes the window code confusing to read and maintain. The accessors should be named for decks and what they do, with behaviour unchanged.

In EmulatorThread, every method in this group indexes into the decks array. getBankName returns a deck label. readBankFile waits for idle and calls open with a filename and offset. writeBankFile waits for idle and calls openRecordFile. getBankPath returns getFileName(mode). getBankDetails returns getDetailLines. setBankOption waits for idle and calls seek. The parameter name already drifts between bank and deck. "Write" for starting a recording and "option" for a seek say nothing true about the actions. I'll rename them to match the deck operations: getDeckLabel, openDeckFile, recordDeckFile, getDeckFileName, getDeckDetails and seekDeck. I'll use deck as the parameter name in the methods that currently say bank. I'll keep each body as it is, including the waitIdle calls before open, openRecordFile and seek, so the threading stays the same.

Keeping old names as deprecated aliases is an option, but they would just carry the confusion forward. The methods are final, and since they are public, every caller needs updating. The window class calls them for the CMT player/recorder menus, loadCmtTape, the file dialogs and the toggle handler. The seek caller and anything else still needs a look so the build compiles. No behaviour changes, so a test only needs to confirm that each renamed method delegates to the same deck method as before.